When a user changes their bound Alipay account while the withdrawal screen is already open, the withdrawal they then submit is not guaranteed to go to the new account. It may still go to the one that was bound when the screen opened. Money sent to an account the user has just replaced is a real loss, and the history would also name the wrong account. A withdrawal should always go to the Alipay account bound at the moment it is submitted. This should be covered by a test alongside the existing ten-yuan withdrawal test.

The existing test opens the withdrawal screen, checks that the Alipay account shown is xiaomeng@example.com, enters 10 in withdraw_money and taps btn_submit. It waits for the toast 提现申请提交成功, then opens the history screen and waits until details_list shows "提现到支付宝 xiaomeng@example.com". Finally it checks that the list contains "10.00" and "处理中". Every step uses an account that never changes, so it cannot tell whether the withdrawal targets the account bound now or one remembered earlier.

The risk is a window between opening WithdrawActivity and submitting. The screen probably reads the account once, from the stored profile or an early fetch, and reuses that value for the request. If the binding is updated through ProtocolHttp.updateAlipay in that window, the submission would still carry the old value. I need to trace where the account comes from at submit time and make the withdrawal use the binding that holds then. Because the change may touch the activity, the stored profile, or whatever the server records, the test should check the result the user sees rather than an internal field.

Before adding a second case I move the steps from entering the amount to reading the history into a helper, tenYuanListedFor. It takes the activity and the expected account, waits for the history line naming that account, and returns Shown.texts of the list. The original test keeps its own check of the displayed account and of "10.00" and "处理中", so its meaning stays the same.

The new case signs in as 13900031602, stores the profile and opens WithdrawActivity first. Only then does it change the binding. It requests an SMS code of type VCT_ChangeAlipay, then calls updateAlipay from xiaozhou@example.com to xiaozhou2@example.com with TestServer.smsCode and the name 周小舟, and asserts that the reply's error code is PBErr.Err_Nil. That assertion matters. Without it, a failed update would leave the old account in place and the later failure would be confusing. The withdrawal then runs on the activity opened earlier, which is exactly the stale case, and the helper waits for the history to name xiaozhou2@example.com. A wrong account shows up as a timeout in TestServer.await instead of a silent pass. I do not assert what the screen displays after the change, because that is a separate question from where the money goes.

I also update the class comment to say "the Alipay account bound now", so the intent is written down. A separate user, 13900031602, keeps this case from disturbing xiaomeng's balance or history in the first test, although I should confirm the test server's fixtures give that user the starting binding xiaozhou@example.com and enough balance for ten yuan. The doc comment's rules, from 10 yuan up and within the available money, are not tested here and need no change.